Fragments across the app import RxBus and Logger2 from different, inconsistent packages. RxBus comes from com.valvotra.app.http.rxbus, and Logger2 from various stray logging packages. Every screen should resolve these from the app's current canonical locations so the project builds consistently.

This file imports RxBus from com.valvotra.app.http.rxbus and Logger2 from logging.log. Sibling fragments pull Logger2 from logging.util and app.log instead. Others call loggers through unclear names such as c_2 or a.a.b. That scatter means the same utilities are referenced through several packages, and builds break once the bus lives under com.valvotra.app.http.bus and the logger under com.valvotra.app.common.utils.tool. I repoint both imports here to those packages rather than adding shims or aliases in the old packages. That way there is one source of truth and no duplicate classes to keep in sync.

Call sites in this file already use the names RxBus and Logger2, so only the imports need to move. I should still check that the d and e methods used elsewhere exist on the canonical Logger2. The other fragments get the same retargeting, including rewriting direct c_2 and a.a.b calls to Logger2. The real test is a clean compile. After that comes a quick check that bus events and log output still flow.